The storage check in StorageCheckActivity keeps the external storage state in a local named `rezultat`, which is unclear to readers. That name should become descriptive, so the read-only and not-mounted branches are easy to follow. Behavior must stay exactly the same.

The check reads `Environment.getExternalStorageState()` into `rezultat`. It compares that value against `MEDIA_MOUNTED_READ_ONLY` and then against `MEDIA_MOUNTED`. On the launcher, a mismatch shows a toast. On any other screen, it calls `launchMainApp()` and then `finish()`. The only issue is the unclear local name. `storageState` says what the value is, so I am renaming it. This fits the same kind of cleanup elsewhere: `isAct` becomes `canShowAd`, `res` becomes `needsGrant`, and `p` becomes `task`.

This is a pure local rename. It has to cover the declaration and both comparisons. Missing one would fail to compile rather than change behavior. The comparison order and the toast strings `sdcard_readonly` and `no_sdcard` stay as they are. I am also leaving the misspelled `isLanucher` alone, because it is probably a field or parameter used beyond this method and renaming it needs a separate look. No new test is needed. Existing behavior for the read-only, unmounted and mounted states should just keep passing.